The bean classes mark JSON field names with an annotation imported from the unclear package `mb0.c_2`. That makes the mapping between fields and server keys hard to read and ties it to that package. The classes should use the standard Gson field-name annotation, so that readers and tooling can recognise the mapping.

`PlayerSyncContentBean` maps `regions`, and its nested `Regions` maps `volume` and `uid`, through `@c_2` from `mb0`. The names are opaque. Anyone reading the bean has to know that `c_2` means "serialized name", and nothing in the import says so. The fix here is to import `com.google.gson.annotations.SerializedName` and annotate each field with it. The JSON key strings stay exactly as they are, so the wire format does not change. The `uid` field stays a boxed `Long`, and the existing comment about null-checking it before unboxing still holds.

In the Kotlin beans I take a lighter route and import `SerializedName as c_2`. That changes only the import and leaves the annotation lines alone. In Java there is no import aliasing, so this file and `InteractiveBean` need the full rename.

The other beans that import `mb0.c_2` have to move in the same pass. If any are left, `mb0` cannot be dropped. I still need to check whether the parser actually reads the Gson annotation, for example a Gson instance that relies on it, or keep rules that preserve it. A test should deserialize a sample with `regions`, `volume` and `uid`, including a missing `uid`, and check that each field is filled.